The home-screen job tests are flaky. Many steps call a bare settle() and then assert on what is on screen: the menus, banners, game lists, ticker, the pager position after tapping a menu, the banner page to tap, and the partner WebView. Whether those asserts pass depends on how far the async loads and layout have got by then. I want each test to wait for the exact state it is about to check, including a fully reloaded page after pull-to-refresh, so that the tests pass or fail because of app behaviour and not because of timing.

Today the home tests open MainActivity, take the HomeFragment and then mostly call settle() with no condition before asserting. The first test does wait on a condition, but only on the adapter count and the top banner count. Menus, the middle banner, the game lists and the ticker can still be arriving when the label checks run. The same applies elsewhere. After "合伙赚钱" a bare settle() comes before checking pager.currentItem == 2. In the banner test a settle() comes before searching the top banner's children for the page bound to a given banner. After a pull-to-refresh a bare settle() comes before counting banners and game names. The partner tab test reads MasterFragment's WebView after a plain settle(). Every one of these assumes one idle pass is enough, and with several network answers plus the layout that follows them, it isn't always.

The fix is to make every wait name what it waits for. For the home page I want one definition of "loaded". That means the HomeViewModel has non-empty mMenuList, mTopBannerList, mMiddleBannerList, mGreatGameList, mRecommendGameList and mRollMessageList, and the fragment's root view is no longer requesting layout. I'll fetch the view model through the shared `model` helper from the test package and wait on this with frames { }, not settle { }. The point is to let layout passes run, not just let background work drain. Once it holds, the adapter and banner counts become plain asserts. A failure then shows a wrong count instead of a timed-out condition.

Refresh needs more care. Before the refresh every list is already non-empty, so "non-empty" says nothing about the reload. I'll capture a filled(...) probe for each of the banner, game and ticker lists before pulling. I'm assuming filled is a JobTest helper that reports when a list has been refilled; that still needs a look. After the spinner stops, I wait on frames until every probe is true and layout is settled. Only then do the "reloaded, not added to" counts mean anything: 3 top banners, 2 middle banners, one "欢乐斗地主". The menu list is left out of those probes. The refresh may not reload the menus, and I don't want to wait on something that never fires.

For the other steps I fold each assert into its wait. The menu test first waits until every label appears exactly once, then waits on pager.currentItem == 2. For "免费赚钱" it waits on the outer pager being at 1 and the task fragment's container being at 0. In tapTopBanner I drop the settle() after setCurrentItem and turn the page lookup into a local function using firstOrNull. I wait until it finds the page, then click it. The partner test waits until a MasterFragment exists with a view and a web_view, and keeps that WebView in a lateinit. Now a late-attached fragment can't crash first() or view!!.

Sibling suites have the same bare-settle pattern. The search tests have to wait for the search bar row, and wait until the history tags are drawn as well as recorded. The task tests have to wait for both pages to have views, for tab and pager positions, and for share lines and toasts. The account tests have to wait on the unread dot and the pager position in place of a fixed frames(300). They all move toward the same explicit-condition style.

The behaviour checked stays the same: the same labels, counts, started activities and URLs. What the tests should pin down is that each assert runs only after its own precondition holds. For refresh in particular, the counts should prove the page was replaced, not appended to.